The script-level variable dispatch for Thickness's static ONE uses a bare literal 0 as the variable number in applyDefaults$, get$, invalidate$ and varChangeBits$. That number only stays right as long as ONE keeps that slot. The dispatch should follow whatever variable offset ONE is actually assigned, so a layout change can't silently send calls to the wrong variable. MessageBoxButtons should be brought into line the same way.

Right now each of the four switches in the Thickness script class matches varNum$ against the literal 0 and treats that as ONE. applyDefaults$ sets ONE to Thickness.uniform(1f). get$ returns get$ONE(). invalidate$ forwards the phase. varChangeBits$ updates VFLG$ONE as a short. Everything else falls through to super. This works only if ONE's offset really is 0. If the offset base moved, or another variable were declared ahead of ONE, the literal would quietly match the wrong number. ONE's defaults, flags and invalidation would then be handled by super or miss entirely. Nothing would fail to compile.

The fix is to switch on VOFF$ONE, the offset the class already gives ONE. That way the case label and the variable assignment can't drift apart. This needs VOFF$ONE to be a compile-time constant for it to be usable as a case label, which I still need to confirm. I'm keeping the dispatch as plain switches rather than building a table, since the surrounding code is shaped this way already. MessageBoxButtons gets the same edit for OK, OK_CANCEL, YES_NO and YES_NO_CANCEL. A test should check that get$ on ONE's offset returns a uniform-1 Thickness, and that a number outside the class's offsets still reaches super.